The MRAID bridge class and its members have single-letter names: the class Xd, and fields f, g, h, i, j and b, plus methods a, b and c. Every caller, the display-ready dispatch case among them, has to cast through these names and guess what each one means. Whether `b` pushes a value into the page's window.mraidbridge, or what `c` reports, is not readable at the call site. I want the class and its members to have descriptive names, with no change in behaviour, so the MRAID ready path and the scroll and layout listeners can be read and maintained.

Case 11 of DispatchTask runs once the display is ready. It takes the target as the bridge. It reads the bridge's DisplayInfo and computes the usable window size in dp. On API 30 and later this comes from WindowMetrics; on older versions it converts screenSize with n_2.b. If maxSize is not null, it sends setMaxSize as "x,y". It fires notifyReadyEvent through the web view only when the state is not AdStatus.NONE. In either case it then moves the state to DEFAULT and reports the current position. The logic is fine. The problem is that all of it runs through Xd.f, .j, .b, .i, .h, .g, .a and .c, so the reader has to reconstruct the meaning of each one.

I'm renaming rather than wrapping. Adding accessors on top of Xd would keep the opaque names alive and double the surface. The class becomes MraidBridge, and its fields become tag, handler, bridge, webView, logger, state and displayInfo. The methods become setState, callBridge and reportPosition. callBridge builds the "javascript:window.mraidbridge.fn(value);" URL, logs it under tag plus ">GNSMraid" at level 4, and loads it. reportPosition sends setCurrentPosition with the visible rect's left and top and the view's width and height, all in dp. It sends nothing if getGlobalVisibleRect returns false. The field named bridge points back to this same object, so outer.bridge and outer are the same instance. I keep the existing casts and the double indirection in case 11 rather than simplifying them, so that the dispatch code changes only in names.

Other files have to follow in the same step. ViewportListener and ScrollChangedListener call c() on the ad view inside a null check, and they switch to reportPosition. BannerPager sends setIsViewable false through b() when an ad is closed, and it switches to callBridge. The adView fields on MeasurementFlags and the banner web view are probably typed Xd and need retyping too. I still need to grep the rest of the project for any remaining references to Xd.

A test should pin the observable behaviour. Give it a bridge whose maxSize is set, and the ready path should load setMaxSize followed by notifyReadyEvent. With state NONE, notifyReadyEvent must not be sent, but the state must still end as DEFAULT. When the web view is not visible, reportPosition should issue nothing.